The console screen's cheat-code handler uses bare magic numbers. Examples are the sound passed to CGSoundSystem.Play as 2 and the game mode set as 4 for the 801–899 level-jump codes. A reader cannot tell which menu sound plays or which game mode is entered without looking them up. The sibling screens are moving to named constants for the same kinds of values. This screen should do the same, so the handler reads clearly and stays consistent with them. It should also drop a needless temporary in the level-button setup. Nothing should change in behaviour.

Right now the console screen's key handling works like this. Once a full code is entered, it checks the combined number. Code 100 unlocks all levels and special jewels and then calls CGSoundSystem.Play(2, false). Code 999 toggles m_nShowFPS and plays the same sound. Codes 801–899 set CGEngine.m_nGameMode = 4 before jumping straight to a level. Code 121 unlocks the map 1 levels and plays sound 2 again. The literal 2 appears four times and the 4 once, and none of them explains itself.

The cause is simply that these screens were written against raw integers. The other screens are being moved to named identifiers: ID_BUTTON_BACK, CGUserCareer.eMaxLevelsMap1 and the CGSoundSystemEnums import. I want this file to follow the same pattern. Sound 2 is the menu click, so I'll use CGSoundSystemEnums.eMenu1 and import that class. Game mode 4 is puzzle mode, which CGEngine already names eGameMode_Puzzle. I'll probably double-check that eMenu1 really equals 2 and eGameMode_Puzzle really equals 4 before relying on it. If either differs, the cheat would silently play a different sound or enter the wrong mode.

I considered putting local constants in this class. That would duplicate values that already have a home on the sound system and the engine, and the other screens reference those shared names. So I'll use the shared ones. I'll leave the remaining literals in the handler alone: the code numbers themselves, the 1.2f select scale, alignment 3 and font size 40. The code numbers are the user-facing codes, and the layout values match what the other screens still write inline. Naming them is a separate decision.

While I'm in the constructor, the loop over level buttons stores encodeDynamicString("" + i) in a final local passEnc only to pass it once to setText. I'll inline that call. The string is still built per iteration and set on the same ID_BUTTON_FIRSTLEVELTEXT + i element, so nothing observable changes. The comment about codes 801–899 mapping to levels 1–99, with only the story level clamped to 44, stays accurate because that logic is untouched.

No behaviour is meant to change, so a test should pin down equivalence. Entering 100, 999 and 121 should still unlock, toggle or unlock as before and trigger the same menu sound. Entering a code such as 812 should still set the puzzle game mode, level 12 and story level 11. The level text labels in the console grid should still read 0 upward. A check that the enum values equal the old literals would catch any mismatch directly.